BaseActivity carries too much of its own plumbing. It declares the paywall host contract inline. It wraps activity starts in its own try/catch. It finds the top nested fragment by hand. It checks back-press vetoes against the full three-hook handler interface. It recognises a failed paywall by a data-layer error type. Other screens start activities their own way. I want these pieces to live on their own, so BaseActivity only relies on small, shared contracts. Behaviour must not change: a missing target activity is still logged rather than crashing, nested back stacks still pop, and a failed paywall still blocks the guarded action.

Right now BaseActivity does several jobs itself. `launch` calls `startActivity` inside a try/catch and passes any `ActivityNotFoundException` to `ErrorReporter.logger`. `PromoHost` is declared at the top of the same file. `showPromoScreen` hands `show` a dedicated `PromoScreenAction`. The back-press code reads `fragment.childFragmentManager.fragments.last()` and asks `BackPressHandler` whether to pop. `showPromoOrRun` treats `ResultWrapper.GenericError` as the sign that the paywall failed. None of this is wrong, but it ties the base class to a data-entity type and to a handler interface that has three layered hooks. It also keeps activity starting in a place the click handlers don't share.

I'll move each concern to a small home. Starting an activity goes through `AsyncResultMapper`: a plain `start` and a `startActivitySafely` that keeps the same catch and log. `launch` delegates to the safe one, so a missing activity is still logged, not thrown. The `ClickDispatcher` paths use the plain `start`, which keeps their current behaviour of calling `startActivity` directly. `PromoHost` moves unchanged to its own file. For back presses I introduce `BackPressInterceptor`, which has only `allowBackPress`. I make `BackPressHandler` extend it, so every screen that overrides one of the three hooks still answers through the same chain. BaseActivity then checks the narrower interface in all three branches. Finding the top nested fragment moves into `FragmentNavigator.topFragment`. It is still only reached while the child back stack has an entry, and the surrounding catch still covers it.

For the paywall, I'd rather not keep a separate action class just for this one call. `ReminderActionLambda` kind 0, when its first argument is a `BaseActivity`, launches `SubscriptionActivity` with a trigger and the source screen name. `OnBoarding` maps to `onboardingFlow`, and anything else maps to `openAfterInterval`. I still need to confirm this matches what `PromoScreenAction` did. The failure check becomes `ResultFailure`, a local type that holds the exception. The catch is that every `PromoHost` implementation must now return `ResultFailure` on failure. A host still returning `GenericError` would let `block` run silently, so I have to update them all.

Screen tracking now goes through `AnalyticsTracker.instance.trackScreen`. I need to check that the tracker exposes that instance, since `ClickDispatcher` still calls `logEvent` statically. The `RemoteConfig` observer stays bound to the activity lifecycle as before.

Tests should pin down a few things. `launch` with an intent no activity resolves must not throw and must log. With a nested back stack, a top fragment whose `allowBackPress` is false must not pop, `handled` must stay false, and the activity must stay open. A fragment that only overrides `handleBackPress` must still be honoured through the inherited chain. In `showPromoOrRun`, a `ResultFailure` from the host must skip `block`, and any other result must run it and return true. Finally, the paywall intent should carry the expected trigger for both an onboarding source and a non-onboarding source.